Saving a studio misbehaves in several ways. With no picked image, the image check can still pass. After the missing-name alert appears, the save goes ahead anyway. A non-numeric foundation year leaves the loading dialog stuck with no hint about what went wrong. Editing an existing studio wipes its ratings and vote count. A user with no profile picture gets the literal text "null" saved as the collaborator image. Saving should stop on invalid input with visible feedback, keep a studio's ratings during edits, and store a real absent value when there is no picture.

The save path in the click handler runs a chain of checks before calling buildStudioData. The image check uses Intrinsics.areEqual(imageUri, Uri.EMPTY). When imageUri is null, that comparison is false, so a studio with no image and an unticked imageCheckBox gets past the alert. Later, buildStudioData already handles a null imageUri by storing null. So null has to count as "no image" in the check, the same as Uri.EMPTY. I'll test for null first and keep the Uri.EMPTY test alongside it.

The branch that shows the name alert through infoDialog.show(..., 14) has no exit. Control falls through into the online check and the save, so the user sees the alert while the studio is written anyway. I'll add a break right after the dialog is shown, so that path leaves the enclosing construct the other validation failures rely on. I still need to confirm that the break lands where I expect and doesn't skip anything that has to run after the chain.

The catch block only prints the message when Integer.parseInt in buildStudioData throws NumberFormatException on a non-integer foundation text. The loading dialog was shown just before the try and is never hidden, so the screen stays blocked. In the catch I'll hide the dialog for any exception. When the exception is a NumberFormatException, I'll also set an error on foundationInput. I'll use the string resource agregagendero_hint. Its name is unclear, so I need to check that its text actually suits a bad-year message. I'll also rewrite the comment above the try so it describes the new handling.

In buildStudioData, the four rating values (valRate, promNegRate, numRates, accumRate) are zeroed whenever mode == 1. The collaborator name and image next to them already use mode == 1 && originCode != 17, where 17 marks an edit. Because the ratings ignore originCode, editing an existing studio in mode 1 resets its average, negative average, vote count and accumulated rating. I'll use the same condition for the ratings, so edits copy them from StudioStore the way the collaborator fields do. The javadoc on mode then needs new wording: only mode 1 outside edits starts at zero and credits the current user. I could pull the condition into one local boolean, but repeating the existing inline pattern keeps this change small.

Still in buildStudioData, colaboradorImagenUri is built with String.valueOf(userInfo != null ? userInfo.imageUri : null). When userInfo is missing or its imageUri is null, that produces the four-character string "null", which later code would probably treat as a real URI. I'll return actual null unless both userInfo and its imageUri are present, and only then call String.valueOf.

For tests: an unset (null) imageUri with the checkbox unticked should show the image alert and not save. The name-alert case should not call the save at all. Foundation text like "abc" should leave the dialog hidden and set an error on the foundation field. An edit with mode 1 and originCode 17 should carry over StudioStore's ratings, votes and collaborator, while a fresh add starts the ratings at zero. A user whose stored info has no image, or no stored info at all, should give a null collaborator image, not the string "null".